Every list screen takes its initial page size from the network request timeout constant, so tuning the timeout silently changes how many rows each page asks for, and the reverse. Page size and timeout should be set on their own, each without touching the other.

Right now every page-size field in the list screens starts from ApiConstants.requestTimeout. This includes ReportFragment's pageSize and vipPageSize, plus the page-size fields in PurchaseReportFragment, SupplierFragment, OperLogFragment, StoreFragment and others. Some of these are later forced to 30 on a tab or report switch, but the first request uses the timeout value. The timeout and the page size are unrelated, so they should not share one constant. I will give ApiConstants its own pageSize constant. It should probably hold the number these fields get today, so the first requests do not change. Then I point every page-size field at it, and update the comments that name requestTimeout.

I could hardcode 30 in each screen instead. I am not doing that, because OperLogFragment's comment relies on one constant driving both of its page sizes together. MainActivity's defaultColorCode also reads the timeout constant. Moving it keeps its current value, but why a color code comes from this constant is unclear and needs a look. A test should pin that each paging field equals ApiConstants.pageSize, and that requestTimeout is still what the network layer uses.